Two places in the app show stale photos. When I pick a photo, edit it, publish it and return to home, the upload finishes but home does not show the new photo. I have to reload by hand. When I open an album from the album list after home has already loaded it, the album page does not show the photos that are stored, even ones home already has, until I pull to refresh. A just-uploaded photo should appear on home once its upload is done, with the upload row saying the photos went up. An album page should show its current photos as soon as it opens, and a pull should still bring in newer ones.

AlbumDataManager is where both problems start. Today addProgressListener passes the caller's listener straight to CallbackHolder, so the upload queue's progress reaches the screen and nothing else happens. When the queue drains, the album's photos are never loaded again, and home keeps the list it had from before the upload. attach registers with AlbumEventDispatcher but loads only when loader is null. A second screen that attaches to a manager another screen has already loaded therefore gets no fresh load, and photos stored since the first load never reach it. That explains the empty album page that fills in only after a pull.

My fix has two parts. In addProgressListener I wrap the caller's listener. The wrapper forwards every progress call and, when it sees current == 0 and total == 0, calls onAlbumPhotosChanged(album, 1, null) so the album reloads. In attach I load every time instead of only when loader is null. I considered keeping the loader check and adding a dirty flag that is set whenever photos are stored. That would spread bookkeeping across every path that stores a photo. Another option was to have the upload service send an album event when it finishes, but the progress callback already carries the "queue is empty" moment, so using it avoids new plumbing. An extra load on attach costs little compared with showing a stale album.

There are edge cases. A (0, 0) progress call could arrive when nothing was ever queued, which would trigger a reload that is unnecessary but harmless. Loading on every attach also means a screen returning to the foreground reloads, which I accept. AlbumEventDispatcher's listeners and CallbackHolder's listener are static, so they outlive a screen and will outlive a test. The test setup in TestEnv needs to clear both along with the caches it already resets, or a wrapped listener from one test could fire reloads in the next.

The test fixtures need work too. Several screen tests assume home has opened and settled, so I am adding a Family.home(photos) helper. It builds HomePageActivity the way the launcher does, waits until albumDataManager holds the given number of photos, and then runs SaveService until no jobs are left. AlbumScreensTest and NotificationsTest will call it before opening album screens. NotificationsTest should then wait for the album page's items to contain the photo. Family currently uploads every photo with an empty md5, so two photos probably look like the same photo once they are stored and compared. I will give each one a distinct md5 of the form "jpeg-" plus the picture counter.

In HomeAndAlbumListTest, a new test covers the publish path end to end. It opens home on an album grandma shares with me and waits for home.album. It writes a small PNG to the cache directory and opens PhotoEditActivity with the same extras the add button uses, then taps next. On the resulting SharedActivity it taps the action text. Finally it brings home back with pause, newIntent and resume. It then has to see exactly one photo group on home, an upload group with status 1, and a row reading "Photos uploaded, tap to close".

I am also extending the album-list test. It puts a photo in Trip first, opens home, and only then opens Trip's page from its tile. The page has to show that first photo without a pull, once photosLoaded is set, using a small helper that collects the Photo remote ids from the page's items. Then it puts a second photo and calls the recycler's refresh callback directly. It runs the save service, which must report that it did work, and waits for the second photo to show up. This checks both the immediate load and the pull.